The country-provider dependency is still injected under the interim name CountryProvider2 across the app's DI wiring. That includes the region list presenter factory, the chat repository factories, the available-orders map presenter factory, and the holiday and GST warning factories. The codebase should refer to the country provider by its plain name, CountryProvider, everywhere it is injected. Then there is one consistent type, the leftover "2" suffix stops confusing readers, and the dependency graph keeps compiling once the old name is gone.

Today RegionListPresenterFactory imports CountryProvider2 from ru.mibetec.base.model.country. It holds an a_2<CountryProvider2> field, takes it in the constructor and in create, and passes a CountryProvider2 into provideRegionListPresenter. Those arguments go to RegionPresenterFactory along with the fragment, region, order list and string providers. The class does nothing with the country provider beyond carrying it through. So the work here is purely a type rename: the import, the field, both factory signatures and the static provide method all switch to CountryProvider. Argument order and the other dependencies stay exactly as they are.

I rename rather than keep a typealias or an adapter bridging the two names. A bridge would leave two names for one concept, which is the confusion I want gone. The same substitution has to happen in every consumer together: ChatRepositoryFactory, ChatCacheRepositoryFactory, AvailableOrdersMapPresenterFactory, HolidayProviderFactory and GstWarningFactory. The module methods these factories call, such as RegionPresenterFactory's presenter method and the chat module's provide methods, probably also need their parameter types switched. I still need to check that, and also that whatever binds the country provider in the graph now exposes CountryProvider, or injection will fail to resolve.

There is no behavioural edge case, since no logic changes. The main risk is a missed reference to CountryProvider2 somewhere else, and the compiler catches that. A test only needs to confirm that the DI graph builds and that provideRegionListPresenter still hands the same country provider instance through to the module.